Clearing all translation records goes through a different database accessor and error handler than the other history delete paths, which now use the record DAO and the shared error logger. The clear-all path should match them so it builds and behaves the same as the single-record delete.

Right now the clear-all branch calls deleteAllRecords() on hr.database.dao. It subscribes on io, observes on the main thread, runs an EmptyAction on completion, logs failures through an ErrorConsumer, and then runs ListFlushAction with the incoming list. The sibling paths, DeleteRecordFunction and the file-history delete in TranslateStateFunction, now go through database.recordDao. DeleteRecordFunction also uses a no-argument ErrorLogConsumer. The plain dao field, and probably ErrorConsumer as well, no longer fit that shape. So I'll point this call at recordDao and swap in ErrorLogConsumer.

I'm keeping the operator chain and its order exactly as they are. That way ListFlushAction still fires only after a successful completion and still receives the same list. Errors are still only logged. I still need to check that recordDao really exposes deleteAllRecords() and that ErrorLogConsumer has a no-argument constructor.

A test should cover two cases:
- On success, every record is gone and the flush runs on the main thread.
- On a failing delete, the error is logged and the flush never runs.